The database migrations that carry existing installs from version 1 through version 4 have no automated check. A user upgrading from an old build could lose wallets or tokens, or be unable to open the app, and nobody would know before release. We need a test that opens a version 2 database and confirms its rows survive the upgrade.

The three migrations in DBMananger are private vals. migration1To2 creates the wallet table keyed on (address, type). migration2To3 rebuilds wallet into the entity's shape: chainId becomes the text chainIdName, privateKey is dropped, and the selection, time and sort columns start at 0. migration3To4 adds key_value keyed on (type, key). Because they are private, a test cannot hand them to Room.databaseBuilder().addMigrations, and it cannot call migrate() directly to build an old-shaped table. I am making them internal rather than public. That opens them to the test source set in the same module without exposing them more widely, and it leaves the migration SQL untouched.

The Robolectric test builds a fresh PNDatabase and drops key_value and Wallet. It then runs migration1To2 to recreate the version 2 wallet table, inserts a wallet and an spl_token row, sets the version to 2, and reopens with all three migrations. It should pin down four things: the wallet reads back with type PN_WALLET, chainIdName comes out as "1", the token symbol survives, and an empty key_value table is present. I should still check how the production builder registers these migrations, probably with addMigrations, since they are not obviously unused.